The visit-records tests start their screens directly. The bill list (ExpanceActivity) is built with a hand-made hospital object, and the visit summary (PatientRecordActivity) is built with an empty intent. Neither test reaches these pages the way a user does, through the hospital home's menu entries "费用清单" and "就诊记录". Because of that, they would not notice if those menu entries stopped opening the pages or stopped passing the right hospital along. The tests should follow the real route from the hospital home, so the menu routing is covered together with the pages.

Right now setUp builds a MedicalGuideDTO by hand, with id 1, merchId "M001" and full name "第一人民医院". It puts this into an Intent under "medicalGuideDTO" and starts ExpanceActivity through Robolectric.buildActivity. The visit-summary test starts PatientRecordActivity with a bare Intent. These tests fix the extras themselves, so they cannot show what the menu router really sends. A bad extra key or a wrong menu target would still pass.

GuideTestSupport is already moving to navigation that starts from the home tab. firstHospitalHome opens the first hospital from the home tab's 市属医院 category and waits for its menus. menu(home, index) clicks a menu entry, and next(activity, type) picks up the activity that was started. ReportsTest now uses this route with menu index 6 for 报告单, so I will do the same here. Index 5 is 费用清单, which leads to ExpanceActivity, and index 7 is 就诊记录, which leads to PatientRecordActivity. I put the entry name in a comment next to each index so that a later change in menu order is easy to track down. The hand-made DTO goes away, and with it the imports for Intent, MedicalGuideDTO, Robolectric and RuntimeEnvironment.

GuideTestSupport.startPortal is being removed, because the helper no longer re-initialises HttpClientManager itself. So setUp calls PortalTestSupport.startPortal directly, as the other guide and family tests now do. PortalTestSupport is already imported for waitFor. The class comment should now name both menu entries and say that the tests follow them.

One edge case is that the visit-summary test opens a second hospital home after setUp has already opened one. next has to return the activity started from this new home, so it probably reads the most recent started activity. The tests should then pin the same data as before. For example, the summary's RecyclerView should still reach three items, two outpatient visits and one inpatient stay, newest first. That confirms the pages get the user's data for the first hospital when they are opened through the menu rather than through a supplied intent.